The app needs a "my courses" list showing the user's subscribed extensive-listening courses. Tapping an entry should open that course's page. Today the course screen can only be opened from a bare course id. List code then has to unpack each course object itself before navigating.

ExtensiveCourseActivity currently exposes createIntent(Context, String courseId), which forwards to createIntentWithLesson with a null lesson, plus the lesson-aware variant. The new course list adapter works with Course model objects, and the subscribed-courses endpoint returns entries that each wrap their course. The click handler will therefore have a Course in hand. I want a small overload, createIntent(Context, Course), that delegates to the id-based one using course.id. That keeps the one real path through createIntentWithLesson, so the course model's fields never leak into the extras. Passing the whole object as an extra would need Course to be Parcelable or Serializable, and the screen probably reloads the course by id anyway.

The overload doesn't guard against a null course; a null would throw when course.id is read. Callers should pass a real item from the adapter. Course also needs importing into the activity. A test should check that the overload produces the same intent extras as createIntent(context, course.id), with no lesson set.